Every clue dialog builds an anonymous ClueItemCallback and has to override a long list of methods, and most of them are left empty. The methods that do matter have names that change from dialog to dialog: agreement, verify and agree checkboxes; security-tip, safety-tip and show-tips popups; commit, submit and commit-click buttons. This makes the dialogs hard to read and easy to wire wrongly. The goal is for each dialog, including the simple price-ask dialog, to handle only the events it cares about, using one shared name for each kind of event.

In the simple price-ask dialog, commitListener overrides about a dozen ClueItemCallback methods. Only four do any work. onAgreementCheckChanged stores agreementChecked. onSecurityTipClick shows one tip popup, and the popup reference is cleared on dismiss so the next tap can open it again. onMobileChanged swaps masked text that contains "*" for PhoneInputHelper.realMobile. onCommitClick sends the "lijixunjia" ClueTracker click event and calls submitInquiry. The other overrides are empty: the serial events, dealer item and dealer-more clicks, agreement click, user info, city click, and privacy text binding. The interface forces them on every implementer. Other dialogs use different names for the same four ideas, so it is hard to see which events a dialog reacts to.

I am moving to the shared event names that the other dialogs now use: onProtocolChecked, onSafetyClick, onPhoneChanged and onConfirm. With those, the dialog overrides only what it needs and the empty bodies go away. The method bodies stay exactly as they are: the same tracker builder arguments, the same single-popup guard, the same masked-number handling. I am not renaming anything inside them. That keeps the change mechanical and limits the risk to one thing, the wiring from the adapter or view to these callbacks.

The callback interface probably also needs default no-op implementations for the events a dialog skips, and the code that fires the events has to call the new names. That code includes the adapters and item views, and any direct call like the one the exit dialog makes to its safety handler. Those call sites still need a look. A test should check four things for this dialog: toggling the protocol checkbox updates agreementChecked, a masked phone value resolves to the real mobile number, the confirm button sends the tracker event and calls submitInquiry, and a second safety tap while the popup is open does not open a second popup.